The renewal case in the userdoc code test only passes an explicit "N" as the first flag. In migrated records that flag is often missing (null). The test should show that a null first flag, with the third flag "S", still gives "UDREN".

IpasMigration.evaluateUserdocCode takes four "S"/"N" flags and three counts and returns a userdoc code. The existing assertions map flag patterns to codes: "UDCOR", "UDCOW" and "UDCRP" when the first or second flag is "S", "UDGEN" for the fourth flag or a non-zero first count, and "UDDOC" when the first three flags are null, the fourth is "N" and the counts are zero. Null flags are already tested for the generic and default codes. The renewal case, ("N", "N", "S", "N"), is not; it uses explicit "N" values that probably do not match what the legacy columns hold.

I will pass null as the first argument of the "UDREN" assertion and keep the other flags and zero counts the same. That way a missing first flag must not push the result into another branch or throw, and the third flag decides the code. I am not adding a separate null-only test. This one case shows that the method treats null like "not set" on the path that picks the renewal code. Whether the method handles this today still needs a check against the method body.